In the company sync, the step that applies updates to the database names the pair elements `company` and `uid`, which hides what they are. A reader can easily mix up which one is the server data and which one supplies the local id. Clear names are wanted so this code is easy to read and maintain.

In `MainViewModel`, after the change set is computed, `companyDao.update` gets each pair from `changeSet.update` split into `(company, uid)`. It then calls `uid.toDbCompany(id = company.id)`. So the first element is the company already stored in the database, used only for its local id. The second is the company coming from the server, whose fields are written. Calling the server object `uid` is misleading: it is a whole company, not an identifier. The comment above promises that the local id is kept so the selected company id stays valid, and with these names that is hard to check by eye.

I only rename the destructured parameters to `companyFromDatabase` and `companyFromServer`. Behavior stays the same. I keep the destructuring rather than using `.first` and `.second`, because names say more than positions. I should probably check where the change set is built, to confirm the pair order is database first and server second. A test should confirm that an updated row keeps its local id and takes the server's other fields.